Opening a cleaning record from the history screens shows the wrong map, or no map at all. The record detail screen should show the map drawn from the record's map file when one is available, and fall back to the server picture otherwise. A record with no entries, or a page index past the end of the list, should not crash the pager. The detail screen and the pager adapter it uses also need to agree on types, so that a new records list can open a single record's detail and show its floor plan.

Today MapPagerAdapter is typed against ActivityHistoryDetail. The detail screen the new records list opens, ActivityHistoryDetailGD, builds a MapPagerAdapterGD instead. I want that screen to use MapPagerAdapter, so the adapter's context field and constructor need to take ActivityHistoryDetailGD. The field stays typed as the activity because destroyItem posts view removal through runOnUiThread. On that screen, mInfoList also has to become an ArrayList so it matches the constructor, and its TAG should point at its own class.

In instantiateItem, the adapter only ever loads getSweepImgUrl into mMapImage with Glide. It ignores mBitmapMap, even though the activity passes that map in and fills it with bitmaps it draws from each record's map file. So the drawn floor plan never appears. The fix is to look up mBitmapMap by the record's task id. If a bitmap is there, it goes straight into mMapImage and Glide is skipped. If not, the Glide load of the URL happens as before. I skip Glide rather than letting both run, because an async Glide load finishing later would overwrite the drawn bitmap. A bitmap with no URL should still be shown, so setImageBitmap sits outside the URL check. How the activity fills the map, and whether it updates the page once drawing finishes, still needs a look. The pager may need notifyDataSetChanged or a rebind for a late bitmap to appear.

The guard at the top reads "size == 0 && position >= size". That only returns early when the list is empty, so a position past the end of a non-empty list would throw on get. It should be "||".

A test should open the records list and tap a row. It should then check on the detail screen that the pager page's ImageView holds a BitmapDrawable with the floor plan's shape, which is wider than high for a 6 m by 4 m map. After deleting the record, the list should shrink to one entry when it is shown again.